When a picture is served without a declared length (for example a chunked response), the download progress never reaches 100%. The progress text stays short of full and the progress listener for that URL is never released. Unknown-length downloads should finish at 100% just like sized ones.

Right now the response body's read wrapper posts onDownloadProgress only when bytesRead changes. It always passes contentLength(), which is -1 for a body of unknown length. The end-of-stream read adds nothing to the total, so it posts nothing, and nothing ever tells the listener that the body is complete. On the manager side, dividing bytesRead by -1 gives a negative percentage, so it probably never counts as done, and the listener that is let go once the download is done stays registered. I'll make the end-of-stream read post once more, but only when the length is unknown, and report bytesRead as the length. Sized bodies keep their current behaviour. In the manager, a negative length should give 0% instead of a negative value until that final post arrives.

A test should serve a PNG with chunked encoding from a local server. It should wait until the listener is gone, then check that the progress text reads "100%" and that getListener(url) is null.